Several things go wrong in the advanced image editor. After cropping, the history entry stored for the crop holds the picture as it was before the crop, so undo misbehaves. When the editor goes back to the crop or empty state and reloads the image, it shows the uncropped original, so the crop is lost. Tapping save clears the helper box but never saves the image. Each time the keyboard listener is registered, another copy piles up and keeps firing after leaving text mode. The crop should persist, undo history should be accurate, and save should save.

Today the UCrop result handler reads the output Uri, calls loadImage with it, and then straight away pushes captureBitmap() onto bitmapCache before adding CUT to undoStack. loadImage goes through an async target callback: the new bitmap only reaches binding.photoEditorView.source in onResourceReady, after photoEditor.clearAllViews(). So the capture runs before the cropped bitmap is shown, and the cached entry is really the pre-crop state. I'll hold a flag, cacheNextLoad, set it just before loading the crop result, and do the push inside onResourceReady once the bitmap is set. onLoadFailed must clear the flag, or some later unrelated load would push a bogus history entry. Pushing from a synchronous onActivityResult would need a blocking load, which is worse.

The branch for EditImageModel.CUT and EMPTY reloads currentImageUri!!, which is the original image, so any crop is thrown away. I'll remember the crop output in croppedImageUri and load croppedImageUri ?: currentImageUri there. That expression is nullable, so loadImage has to accept a nullable Uri. I still need to check its signature and how it treats null, since the old code forced non-null with !!. The crop handler still calls loadImage(uri!!), so a null UCrop output throws the same as before, and the comment there already says so. One open point is whether croppedImageUri should be cleared when a crop is undone. Undo may need to fall back to the previous image, and I want to look at how undoStack is consumed before deciding.

The save click handler has two paths: a first click on a new target and a debounced repeat. Each only calls activity.photoEditor.clearHelperBox(), so nothing is ever written out. Both paths need activity.saveImage() right after clearing the helper box, so the saved bitmap has no selection frame. The debounce logic around it stays as it is, so rapid taps still collapse into one save.

registerKeyboardListener adds a fresh lambda as an OnGlobalLayoutListener every time. A lambda is a new object on each call and is never removed, so listeners pile up and onKeyboardLayoutChanged runs many times per layout pass, even outside text mode. I'll keep one keyboardLayoutListener field so the same instance can be removed. registerKeyboardListener removes it before adding, so repeated calls stay at one. switchToModel removes it first, since every mode change resets the text UI. Text mode presumably calls registerKeyboardListener again after that, but I need to confirm the order inside switchToModel. I'll also check whether onDestroy should remove it. The viewTreeObserver of rootView is used in both places, so add and remove target the same observer.

Tests should cover these cases. After a crop, the newest bitmapCache entry equals the cropped bitmap, not the old one. A failed load leaves no pending push. Reloading in CUT or EMPTY shows the crop result when one exists and the original otherwise. Both save click paths call saveImage once. Registering the keyboard listener several times and then switching modes leaves onKeyboardLayoutChanged firing at most once per layout, and not at all outside text mode.